The shared user-state singleton in the common package is called UserSession, a name that does not describe what the class holds. Every screen that reads it (login, team management, institution editing, event creation, rankings and others) refers to that name. The class should be renamed throughout the app so its name matches its role, with no change in what any screen does.

Today each consumer imports com.pelranex.dongbao.common.UserSession, declares a field typed as UserSession, and assigns it the shared singleton. This activity does that in onCreate with UserSession.instance, and the others do it the same way, either in onCreate or at the field declaration. I am doing a straight rename across the project rather than keeping the old name as a deprecated alias or subclass. With two names, some callers would drift to each, and because this is a singleton, a subclass could also split its identity. I only change the type. The fields stay named userSession, which keeps each edit to the import, the field type and the assignment.

Not every caller reads the singleton the same way. SsjsglTwoAddActivity uses INSTANCE, while the rest use instance. I need to check that the renamed class still provides both, or make them consistent, otherwise that file will not compile. The screens not covered here need the same sweep. A clean build is the main check. A test should also confirm that every consumer gets the same object back, so state set on login is still seen on later screens.